On the rest screens (Pause_6 and the other pause activities), the countdown timers are never kept anywhere, so the activity cannot stop a running one. Resuming can leave an earlier timer still ticking alongside the new one. Each screen should have only one countdown running at any time, so the display and progress stay consistent.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. The resume handler starts another anonymous timer from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and a timer only stops when its own next tick sees the flag and cancels itself. If the user pauses and resumes within one tick interval, the old timer may still be alive when the new one starts. Probably both then write to the text view and progress bar, and both can finish. Nothing outside a timer can stop it.

I'll keep one countDownTimer field and assign both the first and the resumed timer to it. Before starting the resumed one, I cancel the previous one, with a null check. The flag logic inside the ticks stays as it is. Since the other pause activities (Pause_5, Pause_10, Pause_13, Pause_14, P9, P10) use the same pattern, they get the same treatment. A test should do a quick pause and resume and check that only one timer drives the UI and that the finish logic runs once.